The download service and its helpers use one-letter class and field names (a, b, c, and a map reached through cn.ralvotor.adshelf.b.a.a). This makes the download flow hard to follow and hard to test. Each class and the shared package map should carry a name that says what it is, and behaviour should stay the same.

Today DownLoadService, on a start request, shows a toast and starts two threads, new a(...) and new b(...). When progress reaches 100 it starts new c(...). It also records the downloaded package name in the static map cn.ralvotor.adshelf.b.a.a as "id_score". From the doc comments, a is the thread that runs one download, and the map holds the packages the shelf has downloaded. Going by their call sites, b runs when a download starts and c when it finishes. I am renaming a to DownloadThread, b to DownloadStarted, c to DownloadFinished, and the map holder to DownloadedApps with its field named packages. Constructor arguments, the ConcurrentHashMap type and the "id_score" value format all stay as they are.

Every reference has to follow the rename. That means the class files, the service and DownLoadServiceTest. The test clears and reads the map and finds running downloads with instanceof. Other users of the map probably exist elsewhere and still need a search. The existing tests should keep passing unchanged apart from the names: the "7_3" entry after a good download, an empty map after a failed one, and awaitDownloads joining every DownloadThread.